The terms-agreement view binding finds its views and inflates its layout using raw integer resource IDs, not references to the app's generated resources. Whenever resources are added, removed or renumbered, these numbers can silently point at the wrong view or layout. Binding then fails at runtime with a missing-view error or a class cast error, or wires up the wrong widgets. The binding should look up the terms layout, the check rows, the "all" check, the confirm button and the layout itself by resource name. It should then keep working correctly as the resource set changes.

Right now `TermsAgreementBinding2` does its lookups inside the `missingId` labeled block. It assigns a literal integer to `id` for `termsLayout`, for the nine `termsCheck1`…`termsCheck3Option` views, for `termsCheckAll` and for `termsConfirm`. It calls `ViewBindings.findChildViewById` with each one and breaks out as soon as one comes back null. `inflate` passes another literal, 2131558466, to `inflater.inflate`. None of these numbers are tied to the resource table at compile time. They are only correct while the build keeps producing exactly the same IDs, so any resource change can break them without warning.

The cause is simply that the values are hard-coded rather than referenced. The fix is to import `com.zenrarix.android.R` and use `R.id.termsLayout`, `R.id.termsCheck1` and so on, with `R.layout.terms_agreement_2` for the inflate call. I considered resolving IDs at runtime by name through the resources' identifier lookup. That still avoids stale numbers, but it is slower and gives up compile-time checking: a typo would only show up when the screen opens. With direct `R` references, a renamed or deleted view breaks the build instead of the user's session. That is the property I want.

The control flow stays as it is. The lookup order is unchanged, so the first missing view is still the one reported. `termsConfirm` is still assigned to an `AnimatedButton`, so a view of the wrong type with that ID still throws `ClassCastException`. `inflate` still inflates unattached and calls `parent.addView(root)` only when `attachToParent` is true, which means a null parent with attach requested still fails there. One thing to watch is the comment above the check views. It describes them by their numeric range, which stops meaning anything once the numbers are gone, so I should probably reword it in terms of the named IDs. I also need to confirm that every name I use actually exists in the layout XML and in `R` for this package. The import only resolves if this class lives in a module that sees that `R`.

The same hard-coding pattern appears in many other bindings, such as `PointPopupBinding`, `PhotoPickerBinding`, `BannerBinding` and `ReportBinding`. Each of those needs its `inflate` literal replaced with the matching `R.layout` name, and probably its ID lookups as well. Those classes also need the `R` import if they lack it. I should check that each layout name I pick really corresponds to the layout that class binds, since a wrong name would compile but inflate the wrong screen.

A test should inflate this binding against the real layout and assert that every field is non-null. It should also check that `termsConfirm` is an `AnimatedButton`, and that with `attachToParent` true the root ends up as a child of the parent. Binding a root that lacks one of the views should fail as a missing-view error rather than with a wrong-view or cast error. Running the same inflate-and-bind check across the other converted bindings would catch any layout name that points at the wrong file.